In the brand-location screen, tapping the title bar's back button or a location row does nothing. The click handlers point at view IDs that the current layouts no longer use. Back should close the screen, and tapping a row should open the map for that location.

ActBrandLocation wires its handlers with @ClickMethod. clickBack is bound to R.id.title_ib_back, and clickListItem is bound to R.id.rl_user_info_brand_item. The layouts now use a shared title bar whose left button is title_ib_Left, with a capital L. The list row's root is rl_brand_location_item. Because of that, the annotation processor probably never attaches a listener to either view. The other activities carry the same stale references under various names: title_ib_back, title_ib_left, ib_top_bar_left, top_left_layout. They all need to move to title_ib_Left, so I'm updating them together rather than adding aliases back into the layouts.

In clickListItem, the item is still found with lv_user_info_brand.getPositionForView(v). I need to check that the list view's field and ID still match the layout. getPositionForView only works if the clicked view is the row's root or a view inside it. A test should check two things. Tapping back finishes the activity. Tapping a row starts ActBrandMap with that row's BrandLocationDetail as the location extra.